When a custom command is sent while no Unity service is bound, nothing goes out and the caller's callback is never called. It also stays stored forever. The caller should get a failure right away, so it isn't left waiting and the stored callback doesn't leak.

Right now the method registers the callback in pendingCommandCallbacks under contextId before it checks unityService. When unityService is null it skips the send and returns. The existing comment admits this: the stored callback stays in the map. No response can ever arrive for that contextId, so the entry probably lingers forever and the caller never hears back. The fix is an else branch that takes the entry back out and calls callback.onFailure with -1 and an error JSON built by ReflectUtil.buildErrorJson. I'll update the comment to match.

I'm guarding the failure call on the remove returning non-null rather than calling the failure unconditionally. If something else has already claimed and completed that contextId, this way the callback doesn't fire twice. I could have checked the service before registering, but that would change the order the comment describes. A test should cover two things. With no service bound, the callback gets exactly one onFailure(-1, …) and the map no longer holds contextId. With a service bound, the command is still sent as before.